WatchType3Activity matches device action states against bare integer literals: 101409 for a failed save, 101402 for a colour success, 101401 for an XY success and 200003 for dial-photo progress. These magic numbers are hard to read and can silently drift from what the BLE library actually emits. The switch should reference the library's named state constants so the meaning is clear and stays in sync.

Right now the DeviceActionEvent handler in WatchType3Activity switches on actionEvent.getState() against four hard-coded ints. It shows the save-fail toast on 101409, logs on 101402 and 101401, and parses a SendWatchPhotoBean from the JSON result on 200003. Nothing tells a reader that these values belong to the BLE library's parse types. If the library ever renumbers a type, this screen breaks quietly. The sibling watch screens and the alert screens carry the same kind of literals, so I'm treating this as one sweep across the project.

I'll import BleParseType from the library and use WatchTypeFailure, WatchTypeColorSuccess, WatchTypeXYSuccess and ACTION_SendWatchPhoto in the case labels. That only works if those fields are compile-time constants (static final int); otherwise the switch won't compile. I still need to confirm that, and that each constant holds exactly the value it replaces, so behaviour stays identical. Using constants beats introducing local ones in the activity, because the library already owns these codes. The case bodies stay untouched. A useful test posts a DeviceActionEvent for each constant and checks the toast, the log lines and the photo-progress parsing all still fire as before.